Button alignment in the cart summary screen is set with bare integers, such as passing 1 to setHorizontalTextAlignment on the checkout and apply buttons. A reader cannot tell what 1 means without looking up the toolkit, and the code silently depends on the toolkit's numbering. The alignment calls should name their intent, centered text, so the screen reads clearly and matches the other cart and account screens.

Right now checkOutBtn and applyBtn in CartSummaryScreen_ both call setHorizontalTextAlignment(1). Going by how other screens use these calls, 1 probably means center for both horizontal and vertical alignment, and 2 probably means right for image alignment. The toolkit's Position class has named constants for these values: HORIZONTAL_POSITION_CENTER, VERTICAL_POSITION_CENTER and HORIZONTAL_POSITION_RIGHT. Using a literal hides the meaning. It also means the screen looks wrong with no compiler error if the toolkit ever renumbers its values.

So I'll import com.telrebex.application.toolkit.ui.Position and pass Position.HORIZONTAL_POSITION_CENTER in both places. I need to check that this constant really equals 1, so the rendered layout stays exactly as it is. I could define a local constant in the screen instead, but that would just copy the toolkit's value and could drift from it. The same cleanup applies to the order-confirmation, checkout, order-details, payment and address screens, where I'll use the vertical and right constants where they fit. There is nothing to change in behaviour. A quick visual check should confirm that the checkout and apply button labels are still centered.